The video list has two problems. When a refresh or page load is fired while an earlier request is still in flight, the older response can arrive late and overwrite or append stale data, or hide the loading indicators for the newer request. When a load fails, the list stays marked as loading, so paging never retries. Separately, a recycled item with no thumbnail URL keeps showing the previous item's image. The list should show only results from the latest request, recover after failures, and never show a wrong thumbnail.

Today the fetch sets `isLoading = true` and calls `masterAPI` with a `ResponseListner`, but nothing ties a callback to the request that started it. If a swipe refresh happens after a page request has started, both callbacks run, and whichever arrives last wins. It may reset `relativeBottomLoading` or `isRefreshing` and merge its data into the adapter. `onFailure` hides the loaders but never clears `isLoading`, so the scroll-driven paging, which probably checks that flag, stays stuck after one error.

I'll keep a private `requestGeneration` counter. Each fetch bumps it and captures its value locally, and both callbacks return early when the captured value no longer matches. That is cheaper than cancelling the call, which `masterAPI` may not support, and it doesn't depend on `isLoading`, which a refresh can override. A stale response is simply dropped. The newer request then owns the flag and the loaders, so a stale failure must not reset `isLoading` either. That is why the check comes before the reset in `onFailure`. I still need to check that the success path clears `isLoading` on every branch, including empty data.

In the adapter, the blank-thumbnail branch does nothing, so a recycled `mImageViewCardVideoListItem` keeps the old bitmap. Any in-flight Glide request may even finish into it. Calling `Glide.with(view).clear(view)` in the else branch cancels that request and blanks the view. Tests should cover three things. A late first-request success arriving after a second request has started must not change the list. After a failure, a later scroll must trigger another page load. Binding a blank thumbnail into a view that previously had one must leave it empty.